The custom LinearLayout screens in the client, including the comment list view, are open for subclassing even though nothing extends them and they are not built for it. Their anonymous listeners and callbacks implement framework and project interfaces without marking which methods are overrides. If an interface or superclass signature changes, or a method name is mistyped, the compiler says nothing. These view classes should be closed to extension, and every overriding method should be checked by the compiler, with no change in behaviour.

WeShopCommentListView is a public LinearLayout subclass that wires up its UI in the constructor. It subclasses ScrollView inline to watch onScrollChanged, attaches OnClickListeners to the toggle icon and the comment send button, and registers an UpdateCallback and a RefreshCallback on the activity. In the static showComments helper it posts a Runnable that dismisses the progress dialog and clears the reloading flag. None of these methods carries @Override. A typo or a signature drift, such as onScrollChanged losing its protected int-arg shape, would quietly turn the method into an unrelated one that never runs. The class is also not final, which suggests it was meant for extension, and it was not.

I want to make the class final and put @Override on each anonymous-class method. I would rather annotate than refactor the listeners into named classes. The file already pulls some work out into separate runnables like WeShopCommentLoadRunnable and CommentLoadTask, but moving the rest would change structure for no gain. The point is compile-time checking, not reorganising. Nothing in the file extends this view, but I should still check the project for subclasses before sealing it. The same treatment applies to the sibling views: WeShopOrderDetailPage, ModulePageLayout (its dispatchTouchEvent and onDetachedFromWindow too), MyRange, WeShopUserInfoView, WeShopMessageLastListView, WeShopReceiverAddressMgtView, CListFullView and WeShopOrderCartView.

There is no runtime behaviour to pin down. The real test is that the project still compiles with every annotation accepted, which proves each annotated method truly overrides. A smoke check that the comment list still loads, toggles, sends and refreshes confirms nothing moved.